The Robolectric UI tests press buttons, tabs and switches by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled or covered, or when something else would catch the touch, so a test can pass for a screen that a real user could not operate. We want these tests to press controls the way a finger would, so that an unreachable control makes the test fail.

Right now the step trend test calls performClick() on week_rb, set_ib and determine_tv. The other activity tests do the same for their tabs, confirm buttons and switches. performClick() goes straight to the click listener and skips the touch pipeline. Visibility, enabled state, overlapping views and a parent's touch interception are never checked, so these tests cannot catch a broken layout. I want one shared helper next to LocalServer and NewMember in the stubserver test package. Finger.tap(view) should deliver a real down/up touch sequence through the window. It probably finds the view's on-screen location and sends the events to whatever view is actually there, and it should fail loudly if the target isn't shown or enabled.

A single helper is better than per-test MotionEvent code or extra assertions before each performClick(). Every test then gets the same realism, and later tests can pick it up without copying code. I'm converting the presses that act on activity views: the week tab, the settings button, the picker's confirm, the water switches, and the sport and ranking entries. Clicks inside dialogs, such as sure_tv in the welcome or the keypad's delete, stay on performClick() for now because dialog windows likely need different handling. The tests keep their existing assertions: step counts of 2000 then 4000, and the 8000 goal both locally and on the server. These now confirm that a real tap reaches the same result.